The item preview screen no longer builds against the current character, list and font classes. It still calls members that other classes have since renamed or reshaped: the actor's frame loading, the player's header fields, the description row type and its fields, and font measuring and drawing. Update the screen so it compiles again while keeping its behaviour. Selecting an item must still load its frames into the preview actor and refresh the description. The money header and the description panel must render as before, using the same fields the trade screen's money panel now reads.

This screen has three jobs. It shows the selected item's frames on a preview actor, draws a two-line money header, and lays out and draws a wrapped description panel. When the screen opens and whenever the selection moves, it calls actor.setFrames(inputSink.frames) and then setLines with the item's menu. Items with null frames are skipped, so the old preview stays. The header gets its first string from ChunkManager.findBySid(player.sid) and its second from formatNumber(player.gold). The description rows are cast to Entity and read through lines, kind and index, and fonts are called through measure and drawText.

None of those names match the surrounding classes any more. The trade screen's money panel, which is the twin of this header, now takes both strings from ChunkManager.formatNumber, reading player.bonusStat and player.iconId. I'll use exactly the same source here in both header branches, the one with the money icon and the width-measuring one. That keeps the two screens consistent, and I won't invent a lookup for a field the player class no longer has. The variable names name and gold can stay as they are, since only where the values come from changes.

On the actor, I'll load frames through loadShorts, which takes the same frames array. I'll keep the null check on frames in all four selection paths. That check is what makes an item without frames move the index while the actor and description keep the previous item's content. The first-item path on entry stays without that check, as it is now.

For the description rows, the element type is now OptionList. Its string array is items, its kind is selected and its index is mode. Fonts expose stringWidth and drawString, and a row rewraps through setItems and is measured with getMaxWidth instead of layout. I'll rename these one for one, so the logic stays the same. Kind 3 still switches to the small font, and other non-negative kinds still get the arrow image at the last line's width plus 1. Each wrapped line still advances by rowHeight. Row 0 still wraps with the title font and uses housingForIndex, and the other rows use body and styleForIndex. The lineCount byte keeps its current behaviour: it adds the wrapped count per row or 1 per null row and wraps past 127. I'm matching names here, not changing the layout.

There is one type change in the slot drawing. entry.slots[state] probably no longer has byte elements, so assigning it to the byte defaultSlot needs an explicit cast. It's worth checking that slot values stay within byte range, because the cast would silently truncate anything larger. The player fields that PacketHandler now writes, such as qualityLevel as a byte and level on Player2, suggest the data classes were reshaped together. Other callers of setFrames, findBySid and Entity.lines probably need the same treatment and still need a look.

To check this, the project has to compile first. Then, on the screen itself, I want to confirm four things. Moving through items with and without frames updates or keeps the preview as described. The header shows the two formatted numbers from bonusStat and iconId, shifted up by 1 px when sound is on. Description rows wrap at panelHeight - 20, with the title font on the first row and arrows after the last wrapped line. Kind 3 rows use the small font and get no arrow.